The component tests cover binding a phone number from the bind-phone page, but nothing checks the email-binding flow that starts from that same page. A user without a bound number can switch to binding an email instead. That flow should reject a malformed address with the correct-address hint. A valid address should be sent to the account service and the page should show the "unchecked" state. After a refresh, the user should see the success toast, and the page should close with an OK result and leave the user info holding the new email. Please add a component test covering this end to end.

The existing test `anUnboundUserBindsAPhoneWithTheCodeSentToIt` starts by writing an account for "lilei" into the fake `server`. The account has an empty mobile, `isbind_mobile` set to 0 and a password. The test then logs in through `UCManager`, reloads `UserInfoBiz`, and opens `SDK + "manually_bind_phone"` as a `BindUnbindPhoneActivity`. From there it drives the phone and SMS-code form. The email path that branches off that page through `bt_bind_mail` has no coverage, so a regression in validation, in the request to the account endpoint, or in the final result code would go unnoticed.

The new email test needs exactly the same starting state. Copying those five lines would work but would make the two tests drift apart. I'll lift them into a private static helper, `openBindPhoneUnbound()`, documented as the bind-phone page of a user with no number bound. Both tests will call it. `open` is presumably static already, since it is called from instance tests with a static-looking `SDK` prefix, but I still need to confirm that before making the helper static.

For the new test, I click `bt_bind_mail` on the phone page and wait until `peekNextStartedActivity()` is non-null. The click may post through the looper rather than start the activity synchronously. I then assert that the target component is `BindMailActivity`. That activity isn't reached through the routing address, so I build it directly with `Robolectric.buildActivity(...).setup()` from the captured intent. This keeps any extras the phone page put in the intent, which is better than opening it by address. The mail page probably loads state before it shows its button, so I wait until `bt_bind_mail` on it is `VISIBLE` before interacting.

Validation comes first. "li.example.com" has no at-sign, and clicking bind should set `tv_mail_tips` to `slp_sdk_correct_mail_tips` synchronously, so I assert it straight away with no wait. Then "li@example.com" goes in and I click again. The request is asynchronous, so I wait until the tips read `slp_sdk_mail_uncheck`. Then I check that the server's account JSON now carries "email" equal to the address, which pins down that the request actually reached the account record and not just the UI.

Refresh comes last. Clicking `bt_refresh` should produce a toast, and I wait for `ShadowToast.getLatestToast()` before comparing it to `slp_sdk_bind_mail_success_tips`. The page likely finishes after a delay, so I idle the main looper for three seconds with `idleFor(Duration.ofSeconds(3))`. I'm guessing at that delay, and if the page waits longer the result-code assertion will fail, so I need to check the delay in `BindMailActivity`. After that I assert `RESULT_OK` via `shadowOf(mail).getResultCode()` and that `UserInfoBiz`'s cached user reports the new email. That confirms the refresh reloaded user info instead of only toasting.

The only other changes are imports for `BindMailActivity` and `java.time.Duration`. I'm assuming `Looper`, `View`, `JSONObject`, `ShadowToast` and `Intent` are already imported because nearby tests use them, but I'll verify that. One edge case: `ShadowToast` state could carry over from an earlier test and satisfy the wait too early. The runner probably resets it between tests, but if the assertion flakes that's the first place to look.